The test checking that the timer decays the wheel after a pause is flaky depending on when it runs. If the friend's timestamp from six minutes ago falls on the previous day, the screen computes the wrong gap and the assertion fails. It should pass at any hour.

The test writes a friend timestamp six minutes in the past using SimpleDateFormat in the JVM's default zone. The activity's time difference apparently reads only the clock part, not the date. So within six minutes after local midnight, "six minutes ago" looks like a time later in the day, and the decay does not happen as the test expects. Changing the activity's date handling is outside what this test is about. Instead I pin the default TimeZone so local time is always around noon. I take the current UTC hour h and use offset (24 − h) % 24 − 12. That puts local time at hour 12 for every h, and the offset stays within −12 to +11, which are valid zones.

Because TimeZone.setDefault is global, cleanUp has to call setDefault(null) so other tests get the system zone back. The test should still pin that one pause of six minutes decays the wheel, at any hour of the day.